The music screen's shared settings in the app context are stored under names that have nothing to do with music. The play mode is called "ledCount", the color mode "blue", the frequency width "delay", the sound source "position", and so on. That makes the music code and its tests hard to read and easy to get wrong. Give these settings names that say what they hold.

APPContext keeps six int fields that the music features use. ledCount holds the play order, which MusicServer's completion handler reads: 1 repeats the current song, 2 picks at random, and anything else plays in sequence. powerLevel holds the selected style and frequency the style being edited. blue holds the color mode (0 for monochrome, 1 for multicolor), position the sound source, and delay the frequency width, which defaults to 50. Callers such as MusicActivity, AddStyleClickListener and MusicServer all go through these misleading accessors. I'll rename the fields and their getters and setters to musicPlayMode, selectedMusicStyle, editedMusicStyle, musicColorMode, soundSource and musicFreqWidth. I'm keeping the same defaults and not changing any behavior. I won't add aliases, because the old names would keep the confusion alive.

Every caller has to move to the new names, including the tests. In MusicTest, the mode-button check and the onCompletion checks for play modes 0, 1 and 2 should call getMusicPlayMode and setMusicPlayMode. They should still assert the same song titles, which shows the rename didn't change playback order. Other callers probably exist elsewhere, such as the style detail screen, so I still need to search the whole project for the old accessor names.